The error-logging callback registered with Doraemon in ServiceInitializer formats its message with its own inline logic, separate from how Logger4 treats a pattern that doesn't fit its arguments. There should be one shared formatting behaviour, so that the two cannot drift apart.

Right now logError in the Doraemon callback builds its message by hand. It starts from the raw format. If format is non-null and args is non-empty, it calls String.format and falls back to the raw pattern on IllegalFormatException. Then it passes the result to Logger4.e. The comment already says this copies Logger4.log's rule, that a mismatched pattern is logged as is. So the same logic probably lives in two places, and any fix to one would be missed in the other.

I'd rather have Logger4 expose that rule as a static formatMessage(format, args) and have both Logger4.log and this callback call it, than keep a private copy here. The shared helper has to keep the current edge cases. A null format, null args or empty args must return the format unchanged, and an IllegalFormatException must yield the raw pattern rather than throw. Once the helper exists, the IllegalFormatException import here is no longer needed. Logger4.log still needs a look to confirm it goes through the same helper. Tests on formatMessage should cover normal substitution, a mismatched pattern returning itself, and null or empty args.